The folder detail screen lists every draft the draft manager loads, not only the drafts that belong to the opened folder. Opening a folder should show just its own drafts, so users see what the folder actually contains.

Right now, when the drafts arrive from DraftManager.getInstance().loadDrafts, the callback runs a runBlocking block that only sets draftList to the full loaded list. It never checks folder membership. The view model already holds draftFolderAttributionDao, which probably records which draft belongs to which folder, but nothing here uses it. That is likely why the folder view shows drafts from outside the folder.

I plan to hand the loaded drafts, together with the current state, to a coroutine helper, getFolderAllDraftCoroutine, which keeps only this folder's drafts. I am not building that filtering inline in the callback. A helper that lives outside the class needs two things from the view model: the DAO, and a way to update state, since setState is probably not reachable from outside. So I will make draftFolderAttributionDao internal and add a small internal applyStateUpdate that forwards to setState, instead of exposing more of the view model. The helper's exact filtering still needs a look. A test should open a folder that holds some saved drafts and not others, wait for the background load, and check that draftList contains only that folder's drafts.